The view binding classes are long and padded. Each field has its @NonNull annotation on its own line, with blank lines between fields, and single-statement ifs are wrapped in braces. This makes simple binding classes hard to scan. I want them condensed into a compact style with exactly the same behavior.

Right now ActivityPreferenceBinding declares rootView and rootLayout as @NonNull public final FrameLayout fields. Each annotation sits on a separate line and the fields are separated by blank lines. getRoot carries @Override and @NonNull on two separate lines. inflate wraps the single call parent.addView(root) in a braced block guarded by attachToParent. None of this is wrong, but it is verbose for such a small class. The same pattern repeats across the other binding classes, including ActivityEventNewsBinding, ItemBigImageViewBinding, NewsListBinding and ActivityMainBinding. So I want one consistent compact style across all of them rather than a one-off edit here.

This is a purely cosmetic edit. I put annotations on the same line as the declaration, keep the two fields adjacent, and make the if a single unbraced line. Nothing about types, nullability annotations, constructor logic, or the inflate-then-bind flow changes. The attachToParent guard still runs before bind(root). Afterwards the project should compile and behave as it does now; a quick inflate with attachToParent true and false should still attach or not attach as before.